The FTP code reaches its client library only through cryptic names such as b.a.a.b_2 and single-letter methods like a(), b() and d(). Nobody can tell what connect, login, set type, list or download calls do without digging in. The FTP client API should use readable names throughout, so the browser and download test code can be understood and maintained.

FtpDownloadTask builds a b.a.a.b_2, calls a(address, port) to connect, a(user, password) to log in, with "anonymous"/"ftp4j" when userName is empty, and a(2) to set the transfer type. It then posts the list() result through buildRemoteEntries to the RemoteLoader. The overloads of a() differ only by their arguments, so what each call means has to be guessed. I am moving every user onto a named client in package ftp: FtpClient, FtpFile, FtpDataTransferListener, and the exceptions FtpException, FtpIllegalReplyException, FtpDataTransferException and FtpAbortedException. I am doing a full rename rather than adding comments at each call site, because comments drift and the opaque types also leak into throws clauses and catch blocks.

Here the call sites become connect, login and setType, and list() keeps its name. The behaviour must stay the same, including the anonymous fallback, the type value 2 and the error log. BhuFSExplorer's field and buildRemoteEntries, and FtpCase's client, listener, abort, fileSize and download calls, switch over together. Other files still need a look for leftover b.a.a references. A test should confirm that browsing and downloading against a server still list entries and transfer files as before.